The study-by-cards list can crash while binding a card whose verse reference has no space in it, or whose only space is the first character. Such cards should still show their link text, just without the split colouring. One odd reference should not take down the screen.

When binding a card, the adapter finds the last space in item.versePair.first with indexOfLast and colours everything before it with text_primary, so "John 3:16" shows "John" in the primary colour and "3:16" in the view's colour. If there is no space, indexOfLast returns -1, and setSpan gets an end before its start of 0, which throws at bind time. If the space is at index 0, the span would be zero-length. Android probably rejects that too, since the flag is SPAN_EXCLUSIVE_EXCLUSIVE, and there is nothing to colour anyway.

I'll apply the span only when verseNumberIndex is greater than zero. That covers both cases with one condition, and in every other case the text is coloured as it is today. I'll keep the fallback plain: the whole reference keeps the view's colour, and holder.linkTextView is still set. I prefer this over guessing a new split point. Tests should bind references with no space, with a leading space, and a normal "John 3:16". The first two should render without throwing and carry no ForegroundColorSpan. The normal one should be coloured over 0 to 4.